Several classes cast values to types they probably already have: the sort spinner's selected item to String, colour list entries to ColorBO, and the split product list to a List. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the sort spinner's row view, I compare the row's SortOption.build() entry with equalsIgnoreCase against mSortSpinner.getSelectedItem(), cast to String. equalsIgnoreCase takes a String, so once the cast is gone this only compiles if getSelectedItem() is already typed as String. That probably holds for this spinner through a typed accessor or subclass, and I still need to check it. The same cleanup fits the colour lookups in ProductDetailInfoActivity and RelatedPopupView and the list returned from getSplitProductListLastUnits in ProductListPresenter. Those rely on getColors() returning a typed list and on the pair's second element being typed, which I also need to confirm. I am not adding new checks. I only rely on the declared types.

The behaviour stays the same. If nothing is selected, equalsIgnoreCase(null) still returns false, so the row gets the non-bold style as before. A test should confirm that the row matching the current sort option is still shown in bold and the other rows are not.